The binding class for the input form looks up its child views through a `ViewFinder` helper imported from a local `views` package. Other binding classes in the project reach their own copies of the same helper through different paths and method names. Every binding should instead use the standard child-view lookup that AndroidX view binding provides, so there is one shared implementation. The order of the lookups, the missing-view handling and how the nested bindings behave should stay exactly as they are. Ending the scattered helpers reduces maintenance and makes these classes read like ordinary view binding.

InputFormBinding2.bind walks a fixed sequence of IDs inside a labeled `missingId` block. For each one it sets `viewId`, calls `ViewFinder.findChildViewById(rootView, viewId)`, casts the result where the field is typed, and breaks out on null. The sequence runs primary_button, secondary_button, menu_button, form_title_text, name_edit, email_edit, guideline, progress_bar, form_header_layout, form_status_text and footer_layout. The two included layouts, the header and the footer, are resolved as plain `View` and handed to their own binders, `ItemContainerBinding.bind` and `ToolbarBinding4.bind`. Per the comments, those binders throw if one of their own required children is missing, and the header's throw happens before the later IDs here are checked.

The need comes from `views.ViewFinder` being a project-local copy of a lookup that AndroidX already ships as `ViewBindings.findChildViewById`. Sibling binding classes depend on differently named copies: `viewbinding.ViewFinder.findViewById`, `viewutil.ViewFinder.findView`, and a nested `BindingUtils.ViewFinder._findChildViewById`. This file's helper already has the same method name and argument order as the AndroidX one. So the work here is to swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier at each call site. The casts, the `viewId` assignments, the null checks and the nested `bind` calls all stay as they are. I could keep a thin local wrapper that delegates to AndroidX, but that would keep the indirection this work is meant to remove.

One thing I need to check is that the local helper returned null for an absent ID rather than throwing. Otherwise the `break missingId` path would change behaviour. I should also check whether it searched only descendants of `rootView` or could match `rootView` itself. The AndroidX method is probably descendant-only, since that is what the name `findChildViewById` suggests. This matters most for the included-layout IDs, because `form_header_layout` and `footer_layout` must still resolve to the include roots inside this layout. Type mismatches behave as before: a view with the right ID but the wrong class still fails at the explicit cast, not at the null check.

Beyond this file, the other binding classes move to the same call, and each keeps its own control flow, nested ifs or labeled breaks. Once nothing imports the old helper classes, they can probably be deleted, though I still need to search for any remaining references. The project also needs the view binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve. I also need to see how the footer branch finishes after the `ToolbarBinding4.bind` comment, since the displayed lines stop there.

A test should inflate the form layout and confirm that every field is bound. It should then remove or renumber each required ID in turn and check that the reported missing view is the first one in the sequence. It should also confirm that a header missing one of its own children throws from `ItemContainerBinding.bind` before `form_status_text` is examined.